Screen launches across the app go through an ActivityLauncher helper in the unnamed package rather than Anko's own start-activity routine. Every click listener and starter should use Anko's helper directly, so all launches share one path with the same extras handling and the stray helper can be dropped.

This listener takes the host fragment's activity from requireActivity(), checks it with Intrinsics.checkExpressionValueIsNotNull, and passes it to ActivityLauncher.startActivity along with SearchActivity.class and the params pairs. The same call shape, a context, an activity class and an array of pairs, appears in many listeners and starter companions. Anko's AnkoInternals.internalStartActivity takes exactly these arguments, so I can swap the import and call in place. Every other line stays as it is, including the requireActivity() null check and the way params is built.

Adding a new wrapper would only bring the indirection back, so I call AnkoInternals directly. Several files need the same edit: the system-settings listeners, the logout listeners, the profile edit listener, and the area, role-member and APK-install starters. Some of them pass unnamed.Pair2 arrays rather than kotlin.Pair, and I still need to check that these compile against Anko's signature. Once nothing references ActivityLauncher it can probably be removed. A test should confirm that tapping the search entry starts SearchActivity with the params as extras.